The price-point read outcome serializer decodes and encodes its "ok" body with a shared, generic price-point list payload model instead of a model dedicated to the price-point read-ok response. It should use a specific read-ok price-point list model, as the other outcome serializers now do, so each endpoint's success body has its own type.

Right now ReadOutcomePricePointSerializer handles the "ok" kind by decoding the node with PricePointListPayload's serializer and wrapping the result in OkOutcome. When encoding, it serializes OkOutcome's value with that same serializer. The same pattern is being reworked across the other outcome serializers, moving them from shared bodies like OkBody, OkPayload2 and ReadOkPayload to per-resource types such as WriteOkBoqLine and ReadOkCostLineThread. The price-point read now gets ReadOkPricePointList, whose companion returns ReadOkPricePointListSerializer.INSTANCE.

Decode and encode must use the same serializer, or a round trip breaks. So I switch the cast and the serializer in both the "ok" decode branch and the OkOutcome encode branch. The denied and empty branches stay as they are. OkOutcome's value field, and whatever else reads PricePointListPayload from this outcome, probably needs a look so the types line up. A test should encode an OkOutcome and decode it back, checking that the body survives unchanged under the "ok" kind.